ResponseState is becoming generic so that each state carries the type of its payload, and callers stop treating `data` as an untyped value. Every place that still names the bare ResponseState type, or its Success and Error states, will stop compiling once that happens. This observer, which drives the submit button, inputs and success or error messages for its four modes, is one of those places. It needs to keep working against the generic type and must not change any of its visible behaviour. The same applies to the other collectors that consume ResponseState.

Today `ResponseStateObserver` takes an untyped `value` and casts it to the raw `ResponseState` in each of its four `mode` branches. It then switches on `is ResponseState.Success`, `is ResponseState.Loading` and `is ResponseState.Error` to update the submit button, toggle the inputs, and show either a success message with the transfer icon or the exception's `errorMessage`. None of that logic depends on what the success payload is. It only looks at which state arrived and, for errors, at `localException`.

Once `ResponseState` and its `Success` and `Error` subclasses take a type parameter, the raw references here no longer compile, because Kotlin requires a type argument. That is the whole cause. The observer has no design problem of its own; it just has to follow the new shape of the type.

I could give a concrete argument, but the observer gets `value` as `Any?` from several different event streams (transfer, origin, destination and hub). It has no single payload type it could name, and a cast to a specific `ResponseState<X>` would be an unchecked cast that claims more than the code knows. Star projection fits here: `value as ResponseState<*>`, with `is ResponseState.Success<*>` and `is ResponseState.Error<*>` in the `when`. The type checks stay exactly as strong as they are now, with no unchecked warnings, and smart casts still expose `localException` on the error branch. `Loading` keeps its bare form in the `when` branches, and I'm assuming it has no payload parameter. I still need to confirm that against the new declaration.

The same edit is needed wherever the raw type appears. That includes `GeneralRequestOtpCollector`, `CardTransferCollector2` (its `onResponseState` signature and its `when` branches), and `ResponseStateCollector`, whose `FlowCollector` type argument and `emit` and `handleResponse` signatures move to `ResponseState<*>`. Under star projection, `data` reads as `Any?`. Callers that already cast it, like the `HubAddCardEntity?` cast in `CardTransferCollector2`, keep working. Callers that use `data` only in null checks before posting it to LiveData probably compile unchanged, but I still need to check each one. Any emit into a `MutableSharedFlow` typed with the raw `ResponseState` will also need its declared type updated. Those declarations may live in the view models, which I still need to look at.

I don't expect any behaviour to change. Each mode keeps its own success string, the order of button and input updates on loading stays the same, and errors keep showing the interpolated `errorMessage`. A test should feed `Success`, `Loading` and `Error` into the observer for each of the four modes. It should assert the message text, the `isLoading` state and the input enablement, so the pattern-matching rewrite is proven not to reroute any state into a different branch. It should also cover an `Error` whose `localException` is null, so the message path is exercised for that case too.